The program guide list in the channel menu no longer follows what the user picks. It still listens to an older activity-wide channel model, while the other channel screens now share their selection (category, selected stream and its guide) through the category view model. Picking or unlocking a channel in the list therefore does not reliably refresh the guide. The guide list should show the programs of the stream currently selected in the shared menu state, so that all channel screens stay in step.

Today EpgListFragment builds its shared model lazily as a ChannelSharedViewModel. ViewModelStoreSupplier and ViewModelFactorySupplier scope it to the activity store. In onBindState the fragment observes getPrograms() with an EpgObserver. The neighbouring screens have moved on. ChannelListFragment observes getSelectedCategory() on a CategoryViewModel. PasswordCheckAction calls selectStream on that same model once the password matches. TvProgramSelectorFragment also reads and writes categories there. So a channel selection lands in CategoryViewModel, and this fragment watches a model that nothing in those paths feeds.

The fix is to point the existing activity-scoped lazy at CategoryViewModel and observe getSelectedStream(). I keep the store and factory suppliers as they are, so the fragment gets the same instance as ChannelListFragment. I don't want a fragment-local model here. The guide has to react to selections made in other fragments, so it has to share the activity's instance. The observer becomes CallbackAdapter, and the imports move to the app.* packages (app.adapter.ProgramAdapter, app.shared.CategoryViewModel, app.bundle.CallbackAdapter). The class comment should say that the list now comes from the selected stream and its guide.

Some things still need checking. The selected stream may be null before any channel is chosen, so I need to look at how CallbackAdapter handles a null value and make sure it doesn't crash or clear a valid list. It also has to pull the programs out of the stream and hand them to the binding's ProgramAdapter. A test should select a stream through the shared CategoryViewModel from the channel list side, including the password path, and check that the guide list shows that stream's programs. It should also check that nothing breaks when no stream has been selected yet.